Teachers who open the "my" views of the publicity, resource and similar lists get everyone's entries, not only their own. Deleting selected resources from the resource-sharing screen also goes to the policy delete endpoint, so the resources are not removed. The "my" lists should show only the teacher's own items, and deleting resources should really delete them.

Three list methods in ApiRepository take an isMy argument. Each builds a params map with the optional year and month (or tags), page and limit, but never sends isMy. The server therefore cannot tell a "my" request from a general one. The fix is to add "my" to each of those maps. PublicityDisplayPublicshFragment also hardcodes false in its call to getBroadcastPublicsh, so it should pass its own isMy field. The other callers probably need a look as well, to confirm they pass the right value now that it counts.

On deletion, ZiyuanfenxiangActivity calls deletePolicyTeacher with the resource IDs. That is plainly the wrong endpoint. I could point that method at a different path, but policies still need it. Instead I'll add a deleteResourceTeacher that follows the existing deleteLiveTeacher pattern: a JSON array body plus a DELETE on resource/publisher declared in ApiService. A test should check that the list requests carry the my flag with the right value. It should also check that deleting from the resource screen hits the resource endpoint and the selected items disappear.